ConfigSingletonFactory extends m_2 and implements p_2, and it exposes its call as a method named i. Other binders in the app now use kotlin.jvm.internal.Lambda, Function2 and invoke. This factory should match them so registration code can call it through the standard function interface.

Today ConfigSingletonFactory extends m_2, implements p_2, and overrides i(Object, Object). It ignores both arguments and returns a new MapsConfigurationHolder on every call. The other binders are being moved to Lambda, Function2 and invoke, including RegistrationModule$register$1, ProviderBinder and the GeoMap providers. Wrappers such as GeoMapViewModelProvider and the inlined bindSingleton now take a Function2 and call invoke on it. If this factory keeps the old types, it probably can no longer be passed to those wrappers. So I switch the superclass and interface to Lambda and Function2 and rename i to invoke. The body stays the same.

This method does no null checks, so no Intrinsics import is needed. The constructor and the INSTANCE field stay unchanged. Any callers that still invoke i on this factory need a look. A test should confirm that INSTANCE.invoke with any two arguments, nulls included, returns a new MapsConfigurationHolder each time.